Several Robolectric tests each keep their own private copy of a helper that creates an account on the test server's user-management endpoint and pulls the session token out of the JSON response with a regex. The copies are identical, and any change to the endpoint, the password or the response format would have to be made in every test class. The test server should offer one shared way to get a fresh account's session token, and the tests should use it.

Right now this search test, and the Discover data source, downloads, playback event upload, main view model and article loader tests, each define a private `newSession(email)` method. Each one builds an OkHttp POST to `v5/user-management/create-account` with a fixed password of "secret1", runs it on a new `OkHttpClient`, and pulls `session_token` out of the raw body with `replaceAll`. In this class it is used only in `discoverSearching`, to put a token into the "session" shared preferences under `SessionKeys.Key.SESSIONTOKEN`. The duplication is the whole problem. A fix to the token extraction, such as a JSON parser in place of the regex, would have to be made in many places.

The `server` object the tests already hold knows its own URL, so the natural owner of this is a `newAccount(email)` method on the server. Each test then calls `server.newAccount(...)` and drops its helper. I considered a static utility in a test-support package, but that would still need the server passed in. Once the helper goes, the okhttp imports `MediaType`, `OkHttpClient`, `Request` and `RequestBody` can go from this file too. In files that still use okhttp for other things, for example `PlaybackEventUploadTest` with `MediaType`/`RequestBody` and `MainViewModelTest` with `OkHttpClient`, I must keep the imports that are still in use. `newAccount` should keep the same behaviour: the same endpoint and password, and it should return the token string. The existing tests then confirm that nothing changed, since they fail if the token is wrong.